The mini game page no longer builds against the shared libraries. Its view binding, event classes, analytics tracker, spine fly-in helper, click throttle, fly controller listener and base-fragment lifecycle hooks have all been renamed or moved. The page also looks up its WebView through a third-party SDK's resource class instead of the app's own resources. The page should compile against the current APIs and behave as before: the game home page loads, fly-in animations play and refresh the balances, buttons stay throttled, and ads show when the page becomes visible.

Today the game page extends BaseFragment parameterised with FragMiniGameBinding. It imports MoneySwitchEvent, NetNormalEvent and EventTracker from sdk.core packages, and it drives the spine fly-in through SpineAnimUtil methods with unclear one-letter names (v, D, x, y, F, G, J, t). It overrides onPageHide, onPageResume and getTabIndex, and it throttles clicks through ClickUtil.isFastClick. Every one of these has moved or been renamed in the shared code. The sibling screens are being moved to analytics.EventTracker, the com.ss.baselib.base.event events, and descriptive SpineAnimUtil methods, so this fragment has to follow them or the module stops compiling.

Most of the work is a straight mapping with no change in behaviour. The binding becomes MiniGameBinding from app.databinding. The events come from com.ss.baselib.base.event. The spine calls become setAnimation, setSkin, setPositionX, setPositionY, setStartX, setStartY, attach and clear, in the same order as now. The fly-in flow itself stays as it is. Negative offsets are still skipped, and after 1330 ms the overlay is hidden, the animation cleared and the right balance refreshed. The lifecycle hooks become onInvisible and onVisible, which still start the small ball and show the interstitial ad. getTabIndex becomes getPageType returning PAGE_TYPE, the same name ShortsFragment now uses. The controller listener is now a Kotlin property, so I assign the StateListener object to it instead of calling setListener. The anonymous object stays the same and still forwards onStateChanged to startFlyAnimation.

The WebView lookup currently goes through com.ironsource.sdk.mediation.R.id.webView in two places: the initial setup and the reload path when getWebView() is null. That only worked because the SDK's R happened to carry an id with that name. I am switching both to the app's own R.id.webView, which is what the layout frag_mini_game should define. I also need to confirm the layout really declares that id, or findView returns null and the cast fails.

The coin balance refresh is the one spot that is more than a rename. AmountFormatter.formatCoins over WithdrawHelper.getInstance().getCoinBalance() is being replaced by formatCompactNumber over getInstance2().getBonus(). I am relying on those being the current equivalents, but I still need to check that getBonus returns the same coin figure and that compact formatting is what the coin balance view should display. Otherwise the shown number could change without anyone noticing.

The click throttle also needs care. The shared key "MiniGameFragment" and the 500 ms window stay, and so does the early return. But a method named isClickAllowed reads like the opposite of isFastClick, and returning when a click is allowed would block every tap. ShortsFragment uses it the same way, so I need to check what the new method actually returns before relying on that pattern. Beyond this file, the other screens need the same migrations, and BaseFragment's new hook names must match the overrides.

For testing: the fragment should inflate, and the WebView should load gameHomeUrl, including the reload path after the reference has been dropped. A state change should play the fly-in with the Money or Coin skin and then refresh the matching balance. A single tap on each button should work, while a second tap within 500 ms is ignored. Becoming visible should show the ad. The coin balance text should also be compared with the figure from before the change.